Opening a past collision report from the history currently flips straight to the "report generated" screen without fetching the report, and the download/view action then opens the collision photo file as if it were the PDF. Opening a report from the history should download that report's PDF first, show the report only once the file is there, and leave the usual failure state set if the download fails. Viewing should open that PDF. The towing and insurance save buttons also stay enabled after saving. They should turn off as soon as the saved value matches the entered one.

Right now `openReport` calls `trackAccidentReport()` and sets `_reportGenerated` to true, and nothing else happens. No file is fetched for the chosen report. Then `createReportDownloadIntent` builds its ACTION_VIEW intent from `getPhotoUri()` and labels it "application/pdf". So the viewer gets the photo file, or nothing at all if no photo exists. The cause is simple: the view model never holds the report's own file. I need a place for the downloaded PDF, and the view intent has to be built from that place.

The download itself should go through `SuspendBlock`, which the project already uses for this kind of work. Its report download (case 27) takes the report id and this view model. It either fills in the file or sets the failure flag. So I add a `reportFileState` flow for the file and expose `_reportGenerationFailed` as `reportFailed`. Going by that comment, those are the two things it writes. In `openReport` I set `_isProcessing` to true and clear any file left over from an earlier report, so a stale PDF can't be shown. Then I launch the block in `viewModelScope`. `_reportGenerated` is set only if a file came back, which means a failed download leaves the failure flag to drive the UI. I still need to check that `SuspendBlock` resets `_isProcessing` on both success and failure. If it doesn't, I have to reset it here after the call. I could keep `getPhotoUri()` and write the PDF to the photo's location, but that would mix the two files, so the intent gets its URI from the report file instead. It uses `FileProvider.getUriForFile` with the package name plus ".provider". That call throws if the file is outside the configured paths, so I wrap it in `runCatching`, and a failure gives null just like a missing file. The authority and the provider paths still need a look, to make sure they cover wherever the download lands.

The save buttons have a separate bug with a different root. `isTowingSaveEnabled` combines only `_towingCompany` and `_towingErrors`, and reads `_savedTowingCompany.value` inside the lambda. `isInsuranceSaveEnabled` maps `_insuranceProvider` and reads `_policyNumber.value`. When a save updates the saved value, neither flow emits again. The button stays enabled until the user edits something. Putting the saved flows into `combine` makes both states recompute when a save lands. The conditions themselves stay the same. Towing still needs a non-null value, different from the saved one, with no error marked true. Insurance still needs a non-blank provider that differs from the saved number.

There's one other edge case. If a second `openReport` starts while the first is still running, the first job could set `_reportGenerated` using the second report's file. I should check whether the UI blocks input while `_isProcessing` is true.

Tests should cover these cases:
- After saving towing or insurance data, the enabled flow becomes false without any further edit.
- `openReport` sets `_reportGenerated` only when the download provides a file.
- A failed download leaves it false and `reportFailed` true.
- `createReportDownloadIntent` returns null when there's no file, and otherwise returns a PDF view intent pointing at the report file, not the photo.